The transportation module's data binding implementations refer to variable ids through a class named BindingVariables in the `unnamed` package. The rest of the binding setup expects the conventional BR class, so these bindings are out of step with it and may not build or resolve ids consistently. All binding impls should look up their variable ids through BR instead.

Each binding impl, for example ItemTransModelLayoutBindingImpl, imports unnamed.BindingVariables. It matches incoming ids against that class in setVariable: isDark and itemInfo here, and feedbackTitle, hideLayout and isSameStationTransfer elsewhere. Its setters pass the same ids to notifyPropertyChanged after setting their dirty bit. The ids have to come from the same holder the rest of data binding uses, and by convention that holder is BR. I am moving every reference to unnamed.BR. I keep the package as it is and do not try to re-export or alias the old name, because a parallel constant class invites the two sets of ids to drift apart. I still need to confirm that unnamed.BR exists and declares every field these impls use.

The edit is mechanical. It covers the import, the comparisons in setVariable and the notifyPropertyChanged arguments. Dirty-flag values, synchronization and the unboxing casts stay as they are. That includes the existing behavior where a null value throws on the boolean cast. Several other binding impls in the module need the same substitution, so I should search for any leftover BindingVariables references. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false.